In the balance screen's withdraw popup, tapping withdraw with a non-numeric amount (for example a stray letter or a lone dot) crashes the activity. It should instead show the same "please enter a withdrawal amount" prompt as an empty field, so bad input never crashes the screen.

When R.id.tv_withdraw is tapped, the handler reads editMoney as a string. It checks that a bank card is chosen via bankAdapter.getChooseIndex(), then that the text is not empty, then calls Float.parseFloat(money) to compare against price. Anything non-empty that isn't a float reaches parseFloat and throws NumberFormatException. That includes ".", "abc" and "1.2.3". The empty check alone doesn't guard the parse. I could wrap the parse in try/catch, but that puts the error path in a catch block, away from the existing toasts. Instead I'll make the amount branch also reject strings that don't match a plain decimal pattern: digits with an optional dot and trailing digits, or a dot followed by digits. Those fall into the existing "请先填写提现金额" toast.

This pattern admits "5", "5.", "5.25" and ".5", and parseFloat accepts all of them. It rejects signs, exponents, spaces and a bare ".". Whether the EditText's inputType already limits keys probably deserves a look, since some keyboards or pastes still let odd text through. Tests should cover empty, ".", "abc", "5.", ".5", and the price boundary: "50" goes through at price 50.0 and "50.01" is refused. I'll update the comment to say the amount must be numeric.